The observer helpers still run on the project's own SuspendAction callback type, and so does the wrapper that reads preferences. This keeps them apart from kotlinx.coroutines flows, so they cannot be handed straight to a flow as its collector. The binder's predicate call also goes through an unclear type, d0.r_2. The goal is for these helpers to work as ordinary flow collectors with the same behaviour as now: the skip-until-predicate-fails filtering, forwarding, and launching the subscription coroutines on IO.

Today ObserverBinder implements SuspendAction and switches on kind. For kind 0, a Ref.BooleanRef held in the lifecycleOwner slot records whether the predicate has already failed. Once it has, every value goes on to the downstream action kept in the viewModel slot. Before that, values are dropped while the predicate in the fragment slot returns true. The first value that makes it return false flips the flag and is passed on. Kind 1 and the else branch launch SubscriptionCoroutine2 and SubscriptionCoroutine on Dispatchers.IO.

I plan to make ObserverBinder a FlowCollector<Any?>, rename invoke to emit, and cast the downstream to FlowCollector<Any?>. The predicate is still called with d0.r_2's h. Since this is a one-argument function, I'll cast it to a plain (Any?) -> Any? function type and call it directly. That removes the dependency on the unclear type. The coroutine blocks passed to launch also get an explicit cast to suspend CoroutineScope.() -> Unit, so the block parameter type-checks. I keep the constructor slots and their casts as they are, so a kind/slot mismatch still fails at the cast.

SuspendWrapper has to change the same way. It now holds a FlowCollector inner, and its preference read uses the DataStore Preferences indexer in place of a(). Every other place that builds these classes or calls invoke on them needs a look too. A test should check the kind 0 behaviour. If the predicate holds for 1 and 2 but not for 3, then 1 and 2 are skipped and 3, 4, 5 arrive. It should also check that later values pass even when the predicate would hold again.